Several animal and school jobs misbehave in ways players notice. When the rancher holds a sheep still to shear it and a player shears it first, the sheep stays frozen in the pen for good. The rancher also tries to milk calves. When his inventory is full, the milk he gets can vanish. A child spawned far from the school should still walk there, learn, and free its lectern afterwards. A pen should count as closed only by its fences: not when a door replaces the gate, and not when a fence post is broken out.

Start with the sheep. In `ShearSheepBehavior.tick`, once the rancher is within 1.5 blocks of his target, he checks `readyForShearing()`. If the sheep is no longer ready, he clears `target` and returns. Judging by the test waiting on `sheep::isNoAi`, the sheep has been put into no-AI mode earlier so it holds still. That early return leaves the flag set, so a sheep a player sheared first is frozen permanently. The fix belongs in that branch: call `target.setNoAi(false)` before dropping the reference. That is better than releasing the sheep somewhere later, because this is the one spot that knows the shearing will not happen. Other exits from the behaviour probably need the same check, such as the behaviour stopping or the target dying, and I still need to look at how `stop` handles them.

In `MilkCowBehavior`, the candidate list is every `Cow` inside each rancher pen's bound box, calves included. A calf cannot be milked, so the rancher may walk to it over and over while grown cows wait. Filtering out `isBaby()` in the stream that builds the list keeps calves out of the candidates entirely. The emptiness check that follows then returns false when only calves are present. That is cleaner than rejecting a calf once the rancher has already reached it.

The same behaviour adds the milk bucket with `owner.getInventory().addItem(...)` and ignores what it returns. If the inventory is full, the leftover stack is simply lost even though the empty bucket was already shrunk. Passing the remainder to `owner.drop(..., false)` puts the milk on the ground instead of destroying it. I should confirm that `drop` tolerates an empty stack, since most of the time the remainder will be empty.

The school and pen cases involve code elsewhere. A child spawned with `/spawnBaby` far from the school has to claim a lectern, stored as `WORK_STAND` in its brain. It then has to travel, gain intelligence, stop working, and give the POI ticket back. Where the claim is released, and whether a long walk times the behaviour out first, still needs a look. For pens, validity probably comes from scanning the perimeter for closing blocks. A door in the gate spot should not count, and a missing post has to be noticed on the next re-check. The test waits 52 ticks for that re-check, which suggests the structure is rechecked on a timer.

Edge cases: the player may shear the sheep before the rancher gets close or while he stands next to it. Either way the sheep must get its AI back and must not be re-selected as not ready. A pen holding only a calf should give the milking behaviour nothing to do. A lectern freed after learning must show exactly one free ticket again, so a second child can use it.

The tests should pin each of these down. For the sheep, wait until the rancher freezes it, have the player shear it, then assert it is sheared and no longer no-AI. In the same test, put a no-AI calf in the pen with a bucket available and assert that no milk bucket turns up in the rancher's inventory or the storage. For the school, spawn a child at a far corner and assert that its intelligence rises and that `getFreeTickets` on its lectern returns 1. For the pen, swap the gate for an oak door and expect it to be invalid, restore a fence gate and expect it valid, then break the post at `PEN.offset(4, 0, 3)` and expect it invalid again.